BookingModel still takes the old unnamed.Movie type in both of its constructors, while the rest of the app is moving to the Film model in the abc.models package. Callers that already hold a Film cannot build a booking model without converting it back. BookingModel should accept a Film directly. It should also read the first member balance under the balance type's current accessor, so that the booking summary keeps showing the member points remaining.

Right now BookingModel imports unnamed.Movie, and both public constructors take a Movie. The five-argument constructor delegates to the six-argument one with a null loyalty response. The full constructor copies cinema.getName() and movie.getTitle() into fields. When getMemberBalances() is non-null and non-empty, it takes the first balance and stores its getBalance() as memberPointsRemaining. Other parts of the project are switching to nz.co.garlerex.android.movie.abc.models.Film. The member balance type probably now exposes the value as getPointsRemaining() instead of getBalance(). So this class has to follow, or it stops compiling against the new models.

The plan is to switch the import and both constructor signatures to Film. I'm keeping the parameter name movie so the body and the delegation stay as they are. I'm not adding an overload that still accepts Movie. Keeping both types alive would defeat the migration, and the callers are being updated anyway. This relies on Film having a getTitle() with the same meaning, which I should confirm. The balance line changes only its accessor. The null and empty guard and the choice of the first entry stay the same. The documented NullPointerException for null arguments also still applies, since movie.getTitle() is still dereferenced.

Everything that constructs a BookingModel needs a look, because it must now pass a Film. The Parcelable write and read code and BookingModelCreator should be checked to confirm they only use the copied strings, not the movie object. A test should build a BookingModel from a Film and assert that movieTitle matches. With two member balances, it should assert that memberPointsRemaining comes from the first one's points remaining. With an empty list, it should assert the field is left unset.